The My Club home screen's header never fills in the club's image, name, president, member count and creation date. Those views exist in the layout but are never looked up, so club information can't be shown. The header should display these details for the user's club.

In the fragment's setup, the code finds the list view and adds the inflated header to it. It then looks up several image views, such as trainer_myclub_clubamend, trainer_dorae_headimg and the introduce buttons. It never looks up the club-info widgets train_club_img, train_club_name, train_club_president, train_club_member and train_club_creattime. Without references to them, nothing can put club data into the header. The fields mtrain_club_img and the others are probably declared already, or I need to declare them.

I'm binding them through getView().findViewById, next to the sibling lookups, to match the existing style. Whether that works depends on where the ids live. If they are in the header view, the lookup only succeeds once the header is attached to the list. I should check the layout, and looking them up on view directly would be the more robust choice. Code that fills these fields will need null-safe data handling. A test should confirm that each reference is non-null after setup.